The damage hooks on the actor base class have names that say nothing about what they do. The hero's incoming damage goes through `activate`, the enemies' response to being struck goes through `onChange`, and their defeat callback is `onEvent`. Anyone reading the combat code, or writing battle tests that call these methods reflectively by name, has to trace each call to learn what it means. I want these hooks renamed to say what they do: `takeDamage`, `takeHit` and `onDefeated`. The rename is consistent across the base class, every subclass, every caller and the battle flow tests. Combat behaviour stays exactly as it is.

Today `ItemSelector` declares an abstract `activate(int, boolean)` and overridable no-op `onChange(int, int, boolean, boolean)` and `onEvent(BattleScreen)`. In the hero class, `activate(damage, heavy)` is where the hero receives damage: it starts by checking whether animations on items 20 through 25 have stopped. Its attack code calls `target.onChange(...)` with damage, a defense value, a heavy flag and a crit flag whenever a slash, a special or the id-200 hit registers. Boss and Soldier implement `activate` by forwarding to `onChange(damage, damage, true, false)`. So the names hide a plain meaning. One is "take damage", one is "take a hit with attack and defense values", and one is "this actor was defeated".

I am renaming rather than adding new well-named wrappers next to the old methods. Wrappers would leave two ways to do one thing, and the abstract `activate` would still force every subclass to carry the vague name. A pure rename changes no signatures or arguments, so every override in Hero, Boss, Soldier, Monster, FireAttack and BlinkingSprite has to move in step with the base class. If one is missed, it quietly becomes an unrelated method and the base no-op runs in its place. I keep `@Override` where it is already present so the compiler catches those cases. The callers that need the new names are the hero's five `takeHit` sites, the Boss, Soldier and Monster hits on the hero, the FireAttack area hit, and the BattleScreen code that probably calls `onDefeated`, which still needs a look.

The tests call methods by string through the driver, so the compiler will not catch those. BattleFlowTest's `kill` helper and the hero-death test must use "takeHit" and "takeDamage". The tests should keep proving what they prove now. A full-HP `takeHit` empties the room, and a huge `takeDamage` on the hero reaches game over with a death count of 1.